Network requests across the app pass bare integers such as 0 and 1 as the HTTP method. A reader has to remember Volley's numbering to tell GET from POST, and a wrong number is easy to miss. The method should be readable where each request is built, and no request's behaviour should change.

In RulesClickListener.onClick, the AuthorizedRequest for the rules endpoint is built with the method argument 0. In Volley's numbering, 0 is GET. The same pattern recurs elsewhere: 1 (POST) for buying products and for tickets, and 0 for product lists. One file even carries a comment explaining that "Method 0 is Volley's GET", which shows the literal was not self-explanatory. I will pass Volley's named constants, Request.Method.GET here, and import com.android.volley.Request where it is not already imported.

Each call has to keep its current meaning: 0 becomes GET and 1 becomes POST. I am not changing any method, so calls like the random-advertise POST stay POST even if GET might look more natural. Where a file already refers to a Request type, the import is probably present and needs checking. The comment that explained the number can go. Because each constant equals the old literal, the compiled requests are identical. A check only needs to confirm the rules screen still issues a GET to the same URL.